The request-key builder in SearchService, like its siblings in the other services, is hard to read. It wraps a chained StringBuilder in String.valueOf and then calls toString() on a String. The key text must stay exactly the same while the code becomes plain and easy to maintain.

Right now the search key is built with new StringBuilder(String.valueOf(context.getString(R.string.ws_pk))), followed by appends of the key-value separator, the static key, the param separator, the search key, another separator and the keyword. At the end it calls key.toString() even though key is already a String. Nothing here is wrong, but it is noise. OwnerAppsService, SnapshotService and CategoryService use the same pattern, so I'm changing them together to keep them consistent.

Plain + concatenation gives the same text in the same order, and javac turns it into builder or concat code anyway. A null keyword still comes out as "null", same as with append. The String.valueOf wrapper around getString is the one spot where behaviour could differ. With +, a null getString result would also become "null", so the output is the same. The redundant toString() goes away. I'm keeping the try/catch and the empty-string default. A test should check the exact key for a known keyword against the old format.